The subscription address screens cannot get a working view model, because the base screen asks for an instance of the abstract subscription view model. Creating and editing a Recharge subscription address should each open with its own view model, with the email check turned off.

Right now BaseSubscriptionAddressActivity creates its view model through ViewModelProvider for BaseSubscriptionAddressViewModel. That class is abstract, so the provider cannot build it. The view model itself is written against getter and setter functions. It keeps a private nullable addressLiveData, overrides getAddressLiveData to return it, and calls setCheckEmailField(false) in init. The base address classes now expose these as properties: addressLiveData, checkEmailField, binding, and an overridable viewModel.

So I am turning the field into an override val addressLiveData typed MutableLiveData<CheckoutAddress>. I set checkEmailField = false directly and drop the getter. The activity declares viewModel abstract. Separate create and edit activities supply their concrete view models and pass the "subscription_id" and "address_id" extras to setup. I am not trying to repair the base lookup, because no single class the base could name would suit both screens.

Callers change too. The edit view model posts through the property. Both subclasses pass onError as failure to the repository calls. The edit path posts an address that may be null, and its country code is read with a safe call. Whether that null is fine now that the live data type is non-null still needs a look.

A test should check three things. Each activity gets its own subclass. The email check starts off. An address posted on edit reaches the form.